Signing up with a social account can lose the user's profile data. With Facebook, a profile payload that lacks a picture object crashes or aborts the parsing. With Google, a payload without an "image" field throws, and the name, email and id are never filled in. Sign-up should prefill whatever fields are present and treat a missing picture as simply having none. Separately, when the camera fails to open, the user gets no feedback, and they should see a short message saying so.

In the fb_login branch, the code chains jsonObject.optJSONObject("picture").optJSONObject("data").optString("url") with no checks. optJSONObject returns null when the key is absent, so a profile without "picture" or without "data" throws a NullPointerException before strName, strEmail and strid are set. In the gmail_login branch, getString("image") throws JSONException when the key is missing. The existing comment already says this skips setting name, email and id. Either way the user lands on the form with empty fields.

For Facebook I'll pull "picture" and then "data" into locals, null-checking each, and read "url" only when the data object exists and the URL is non-empty. For Google, switching to optString is enough, because it returns an empty string when the key is missing and the TextUtils.isEmpty check then skips the picture. I'll rewrite the comment to match. Wrapping each branch in its own try/catch would also stop the throw, but it would hide other parse problems and still needs care to keep name, email and id. Using the opt calls fixes the real cause. profilepicture keeps whatever value it had when no URL is found.

The camera launch sits in a try with an empty catch. I'll show a short toast through Helper.showShortToast(activity, ...). That helper and the activity field probably already exist in this fragment, but the signature still needs a look. Tests should cover four payloads: a Facebook one with no picture, one with picture but no data, a Google one with no image, and a full payload. Each should confirm that name, email and id are set.